Workspace and branch handlers such as delete-workspace pass the workspace name from the client straight to ConnectBlox without checking it. A name that this service does not accept should be refused with an HTTP error before anything is sent to ConnectBlox.

Right now `DeleteWorkspaceHandler.decorateRequest` casts the message to `DeleteWorkspaceRequest`, copies `getDeleteWorkspace()` into the builder with `setDelete`, and calls `decorateWithAuthenticator` using that name. Nothing checks whether the service accepts the name. The create, export and import workspace handlers behave the same way, and so do the branch handlers, which take the name from `getRequest().getWorkspace()`. `ServicesUtil.getWorkspaceName(_service, Optional)` probably already resolves a name against `_service` and throws `HttpException` when it is rejected. I still need to confirm that it throws, and does not fall back to a default, when given a present value.

So in each handler I call it with `Optional.of(name)` before building the request, ignore the return value, and add `HttpException` to the `decorateRequest` throws clause. Doing the check in every handler keeps it ahead of authentication and ahead of anything being forwarded. I also need to confirm that the abstract `decorateRequest` in `AbstractConnectBloxHandler` and its callers allow `HttpException`. An empty proto string still arrives as a present `Optional`. A test should show that a rejected name produces an HTTP error and sends nothing to ConnectBlox, and that an accepted name is forwarded unchanged.